The composable entry point of BrandTokenSelector, createContent, takes its composer as the opaque type `ina`. That hides what the parameter really is and does not match the Compose runtime API. The signature and its comments should name the standard Compose `Composer` type, so the class reads clearly and lines up with the other factories.

Today createContent(ina composer) takes the composer through an unclear type named `ina`. It reads the token index and then downcasts it to `pna` before choosing a ChipStyle. The comment beside that cast also speaks of "ina implementation". The parameter is really a Compose runtime composer, so I want the signature to say `androidx.compose.runtime.Composer`. That means importing it, changing the parameter type and rewording the comment. The cast to `pna` stays as it is, and so does the branch logic. The only visible difference is the declared type.

Sibling factories such as BrandVariantLookup and BrandColorToken, and lambdas such as ModifierLambda and DrawLambda, are moving to `Composer` together with this one. The ContentFactory2 interface probably needs the same signature for the @Override to still hold, and I still need to check that. A test should pin down two things. A `pna` instance still produces the same ChipStyle for each token index. Any other Composer implementation still fails with ClassCastException at the cast.